Several item binding classes, AdapterItemBinding among them, match variable ids in setVariable against hard-coded numbers (24, 17, 43). These break silently whenever the generated id table is renumbered, for example when a new layout variable is added. They should track the real variable ids automatically.

Right now AdapterItemBinding.setVariable compares the incoming variableId against literals. 24 routes to setName, 17 to setData, and 43 is accepted without being rejected. Any other id returns false. Those numbers are only correct while the generated BR class happens to assign them to model, itemEventHandler and viewHolder. The other item bindings repeat the same literals, both in setVariable and in their notifyPropertyChanged calls. Once BR is regenerated with different values, the adapter's id no longer matches, nothing gets set, and no error appears. The comment above the check also names the literal ids, so it should probably be reworded.

I'll import com.ralvavo.tdw.BR and compare against BR.model, BR.itemEventHandler and BR.viewHolder. Only the constants change, so the branch structure, including the negated check for viewHolder, stays the same. I prefer this to a shared local constant table, because that table would drift in the same way. The other binding classes need the same swap, including their notifyPropertyChanged arguments. A test should pass each BR id and assert that setVariable returns true and the matching setter runs, and that an unrelated id returns false.